On the register, forgot-password and phone-login screens, a verification code is accepted even if the phone number is edited after the code was sent. The code should only work for the number it was sent to. On registration, a failed code request also leaves the send button stuck, with no message to the user.

In RegisterActivity, getPhoneCode stores the returned code in strCode, and submit only compares the typed code with strCode. Nothing records which number the code was sent to. A user can request a code for one number, change etPhone, and still pass the check. I will add a codePhone field and set it from the captured local phone in the success branch, where strCode is set. Submit then also requires phone to equal codePhone. I am keeping the existing "请输入有效验证码" toast rather than adding a new message. That way a mismatched number reads as an invalid code. ForgetPwdActivity and LoginPhoneActivity use the same pattern, so they get the same field and check.

Separately, onFail in RegisterActivity is empty. The countdown probably starts before the request, so after a failure the button stays disabled until the timer ends, and the user gets no feedback. On failure I will cancel the timer if it is not null, re-enable tvGetCode, set its text to "重新发送", and show "发送失败". A test should cover two cases. Requesting for number A, switching to B, and submitting must be rejected. A failed request must leave the button enabled.